Post lists that have no header row (neither the main feed nor a profile) misbehave. When a post is updated, the change lands on the neighbouring post. Deleting a post removes the wrong entry from the list, and at the top of such a list it can fail outright. Rows that are not posts can also crash the list, including the extra row at the very end and any row whose content is incomplete. Every list should update and delete the post the user acted on, and should scroll to the end without crashing.

In the current adapter, `updatePost` writes to `feedElements` at `getAdapterPosition()` only when `heading` is non-null. Otherwise it always subtracts one. The delete listener always removes `getLayoutPosition() - 1` while calling `notifyItemRemoved(getLayoutPosition())`. That offset assumes a header row at adapter position 0, and only the feed and profile lists have one. In every other list, which I take to be `!cameFromFeed && !profileMode`, the adapter position already equals the list index. So an update overwrites the previous element, and deleting the first post asks for index -1. The constructor comment about `heading` is also misleading, because what really matters for indexing is whether the header row is there.

The second problem is about rows. `onBindViewHolder` casts every holder to `PostViewHolder`, so any other holder throws `ClassCastException`. `onCreateViewHolder` returns a null holder for the default case, and `getItemViewType` returns -1 for a null post or null image list, which falls to that default. There is also a row at `position == feedElements.size()`, probably a loading or retry footer since the adapter takes a `RetryListener`. As far as I can tell, `getItemViewType` currently reads into `feedElements` there instead of recognising it as a footer.

My fix has three parts. I return 3 for the footer position. I give the default case a plain empty `View` holder so the adapter never hands back null. I bind only when the holder is a `PostViewHolder`. I prefer an `instanceof` guard over widening the cast to each view type, because it also covers the -1 case. For the indices, I make the header offset conditional on `cameFromFeed || profileMode` in both places. I leave the `heading != null` branch of `updatePost` as it is. A few things still need a look: whether `onCreateViewHolder` already has a case for 3 (if not, it falls to the empty holder), whether `getItemCount` includes that extra row, and that `cameFromFeed` and `profileMode` are set before any holder is used.

Tests should cover a list with no header and no heading. There, updating the post at adapter position 0 should replace element 0, and deleting it should remove element 0 and notify position 0. For the feed and profile lists, the same actions should still hit index position - 1. Binding the footer position, and a post with a null image list, should not throw.